The inbox sticky header still declares its column scope and scaffold state with unclear type names (`x.r_2` and `r6_2`). That makes the header hard to read, and it no longer matches the rest of the inbox flow. The pager list, list builder, search visibility wrapper and search bar now pass the Compose `ScaffoldState` (and a `ColumnScope`). The header should declare these as the real Compose types so the chain from the pager list down to the search bar stays type-consistent. What it renders and when must not change.

Today `InboxStickyHeaderContent` keeps `listModifier` as `x.r_2` and `scaffoldState` as `r6_2`, in its fields, its constructor and the locals inside the composable body. The body reads the scope and list state, sets up the remembered scroll-direction calculation, and calls `s.c_2.b` with the scope and a visibility flag. That call gets a composable lambda (key 129267337) wrapping `InboxSearchVisibilityContent` with the callback, scaffold state, page-depth flags and title.

`InboxSearchVisibilityContent` and `InboxSearchBarContent` now take `ScaffoldState`, so passing an `r6_2` here would no longer line up. The narrowest fix is to retype the two fields, the two constructor parameters and the two locals to `ColumnScope` and `ScaffoldState`, and add the imports. I keep the field name `listModifier` even though it holds a scope rather than a modifier, so the change stays limited to types. I also keep every group key, the `0x51` skip check and the flag masking as they are, so composition behaves the same.

Some things still need a look. In `InboxListBuilder` the header is built from `x.s_2.a`, and that value has to be assignable to `ColumnScope`. `s.c_2.b` must accept a `ColumnScope` as its first argument, and the list state passed in must still be an `o0_2`. Any other place that constructs this header also has to move to the new types. A useful test renders the inbox list with a known scaffold state and scrolls it. It should check that the search header shows and hides with scroll direction, and that the scaffold state, flags and title reach the search bar unchanged.